BaseActivity is moving to a single type parameter. Code that still names it without type arguments, or with two, no longer compiles. Every reference that checks or casts to the base activity needs to match the new shape so the app builds. Runtime behaviour must not change.

NewFriendAdapter checks in its init block that the FragmentActivity it receives is a BaseActivity. If it is not, it throws IllegalArgumentException("Don't use Application context"). Its view holder's hideProgress2 later relies on that check when it casts the stored context to BaseActivity and calls hideProgress. Once BaseActivity takes one type parameter, Kotlin rejects the bare name in is/as expressions. The fix is to supply a type argument.

I'll use a star projection, BaseActivity<*>, rather than a concrete type. The adapter never touches the parameterised part, and erasure would make a concrete argument in an is-check meaningless anyway. The semantics stay the same: non-BaseActivity contexts are still rejected, and hideProgress is still reached.

The same fix is needed elsewhere:
- every other `as? BaseActivity` or `is BaseActivity` site;
- the RoomDeepLinkHandler casts that currently use `<*, *>`;
- WhiteStatusBarActivity references in OneLoginBindUtil, since that class probably follows the same shape.

A test should pin down two things. Constructing the adapter with a FragmentActivity that is not a BaseActivity must still throw. hideProgress2 must still call hideProgress on the activity.